Several names in the game screen class describe the wrong thing, which makes the play-session state machine hard to follow. The method called on life loss is named as if the game ends. The timer that runs after a wave is cleared is named as a spawn timer. The blinds-drawing methods have their names swapped relative to when they run. The two result panels are named "start" and "mid" though they show the clear and failure outcomes. Please rename these so each name matches its state and purpose. The comments should match too, and behaviour must not change.

The screen runs a small state machine on `state`. State 0 is the countdown, 1 is play, 2 is the pause menu, 3 is wave cleared, 4 is player finished, and 5 is the closing wait. When `stateTimer` reaches 27 in the closing wait, the code calls `gameOver()` if `player.state == 3` and `finishStage()` otherwise. Its own doc comment says that `gameOver()` decrements `lives`. It saves progress only at zero and otherwise restarts the stage. So on most calls the game is not over: one life is lost. I am renaming it `loseLife` and updating the class comment that says the wait leads to it.

The field `spawnTimer` is only ticked in state 3 through `updateSpawnTimer`, and that moves the screen to state 5. Nothing about it spawns anything. It is the pause after a wave is cleared, so `clearTimer` and `updateClearTimer` say what it is. The field comment that pairs it with `respawnTimer` in state 4 is updated to match. I am leaving `respawnTimer` alone because it already sits in the state its comment gives.

The drawing side has the worst mismatch. `drawBlindsClosed` is drawn in state 0, and the comment on the sibling method says the bars shrink there as the timer falls. So the blinds are opening. `drawBlindsOpen` is drawn in state 5, where `stateTimer` rises and the bars grow, so they are closing. I am swapping the sense of both names to `drawBlindsOpening` and `drawBlindsClosing`. The two bodies look the same, and merging them into one method is tempting. I am not doing that here. That change is a separate decision, and keeping two names tied to the two states keeps the `switch` in the draw code easy to read.

`drawStartPanel` is drawn only in state 3, the wave-cleared state, so it becomes `drawClearPanel`. `drawMidPanel` is drawn in state 4 and picks different art when `levelTimer.remaining == 0`. That is the outcome where the player did not clear the wave, probably by dying or by running out of time. `drawFailPanel` fits that better than "mid", though I should check that the art in the panels image really shows failure before I settle on the word.

Every renamed member is private, so the only call sites are in this class: the update `switch`, the closing-wait check, and the draw `switch`. No other file needs to change. The comparisons and constants stay exactly as they are. That covers the 3000 ms timers, the 27-tick threshold, the blind geometry and the panel regions. I also need to keep each comment next to the method it describes, so the shrink/grow explanation stays on the closing method and the band explanation stays on the opening one.

Since this is only a rename, any test should pin down that behaviour is unchanged. The session should still go 3 to 5 when the clear timer expires and 4 to 5 when the respawn timer expires. In state 5 at tick 27, it should still take the life-loss path when `player.state == 3` and the finish path otherwise. Lives should still drop by one per loss, with progress saved only at zero. Each state should still draw the same panel or blinds as before, and the fail panel should still choose its alternate art when the level timer has run out.